The settings list on the sub-number management screen is filled from a background thread. The list the adapter reads gets changed off the UI thread, and the redraw only happens later. This can make the screen crash or show stale or mismatched rows. The list should only change on the UI thread and redraw right away.

putData builds a fresh ArrayList of HashMap rows, one per field, each with a "type" and values taken from iadSipSubNumber. The comment says this runs on a worker thread. It then clears and refills the shared `list` in place and sends REFRESH_LISTVIEW through the handler. That means the adapter's backing list is changed on a non-UI thread while the ListView may be reading it. Android can throw "content of the adapter has changed but ListView did not receive a notification", or draw rows that don't match the data.

I'll make `data` final and post a Runnable to `handler`. Inside it I clear and refill `list`, call telManageAdapter.notifyDataSetChanged() straight away, and still send REFRESH_LISTVIEW so whatever that handler case does keeps happening. I'm assuming the handler is bound to the main looper; that needs a check. A test should call putData from a background thread and confirm there is no adapter-change exception and the rows show the new values.